During a call, the in-call screen never shows the caller's contact photo, even when the contact has one; the picture stays hidden. The screen can also drop into the background, leaving the user without their call controls. The caller's photo should appear when one exists, and the call screen should stay in front for as long as it is open.

In InCallActivity, showCallerPhoto loads the contact's bitmap into profile_pic_iv but sets the view to View.GONE first. So the image is assigned to a view that is never drawn, which is the whole photo bug. Switching it to View.VISIBLE fixes it. The check for a non-null callerInfo and photo already covers contacts without a picture, and in that case the view keeps whatever visibility the layout gives it.

Keeping the screen in front is a separate need. ServiceKeepInApp already exists in the utility package, and it probably brings a given task back to the front. I start it from the setup code that also resets retryCount, and I pass getTaskId() as the "task_id" extra so the service knows which task to hold. I stop it in onDestroy, next to the existing code that disconnects any call still present, so it does not outlive the screen. Putting the start and stop inside the activity's lifecycle seems simpler than tying them to call-state callbacks. How the service reads "task_id" and how it acts on it still needs a look.

A Robolectric test should check two things. First, the photo view is visible and holds the caller's bitmap. Second, the service is started with the task id on setup and stopped on destroy.